The physician detail screen resolves its tab text colors (normal grey and selected green) through a helper that may not be there after the support/ButterKnife setup changes. The screen should still get both colors from resources, with the current theme, so tabs keep their look.

Right now the binding class for PhysicianDetailActivity takes the context's Resources and Theme. It fills tabNormalColor and tabSelectColor by calling Utils.getColor with R.color.color_666666 and R.color.color_00BC12. Those two colors are the only things in that part of the binding that go through this helper. I would rather not depend on a ButterKnife-internal color utility. The support library's ResourcesCompat.getColor does the same job from the same inputs, and it handles themed color lookups on both older and newer API levels. Its argument order is different: resources, id, theme. So I need to put the id and theme in the right places when I call it.

I'll add the ResourcesCompat import and keep the res and theme locals as they are. Other generated bindings that still call Utils for color lookups probably need the same change, so that's worth a look. A test should check that after binding, both tab color fields match the resolved resource colors.